NavigatorJSComponent still imports CompletionHandler from the old com.tuya dsbridge package and registers for host lifecycle events through the old HybridContext listener call. It needs to use the com.calverex bridge API, so the component keeps compiling and receiving lifecycle events alongside the other migrated JS components.

Right now NavigatorJSComponent extends JSComponent and implements LifecycleEventListener. It imports CompletionHandler from com.tuya.smart.jsbridge.dsbridge, and in its constructor it calls context.addLifecycleListener(this). The other JS components, such as LifecycleJSComponent, UserJSComponent and NetJSComponent, are all moving to com.calverex.smart.jsbridge.dsbridge.CompletionHandler and to HybridContext.registerLifecycleCallback. Leaving this class on the old names would probably break the build once the old package and method go away. I swap the import and the registration call and change nothing else. There is no reason to bring in a second registration path.

Other files are changing their CompletionHandler calls too. AppInfoJSComponent, for example, moves from completeWithValue to complete. I still need to check this class's body for any handler method calls that must be renamed the same way. A test should confirm that constructing the component registers it with HybridContext, and that it still gets the lifecycle callbacks.